When the front-facing liveness check is started before camera or storage permission has been granted, the app shows the system permission prompt but then nothing happens. If the user allows access, liveness does not start. If the user denies it, the JavaScript error callback never fires. In the same way, if the user backs out of ID-card or bank-card OCR without producing a result, the error callbacks are never called and the JS promise-style flow hangs. I want each of these paths to end in either a success or a reported error, so callers are never left waiting.

Today the liveness entry point stores liveFrontSuccessCallBack and liveFrontErrorCallBack. It then calls permissionCheck.checkPermission(getActivity()) and only calls startLiveFrontService() when that returns true. When permissions are missing, the check probably asks for them and returns false, and nothing waits for the answer. So the flow stalls whatever the user picks. The fix is to give checkPermission a React Native PermissionListener. The listener decides whether every entry in grantResults equals PackageManager.PERMISSION_GRANTED, and it treats an empty array as not granted. That case matters because a cancelled request can come back with no results. If all are granted it starts the service. Otherwise it reports ErrorCode.SCCA_LOCAL_ERROR with a message about camera or storage permission. I prefer this to re-checking permissions in onActivityResult, because permission results do not arrive there. The listener is the hook RN's PermissionAwareActivity uses.

Once this is in place, the permission helper's checkPermission signature has to accept the listener. Its request code probably also has to go through the hosting PermissionAwareActivity so the callback is actually delivered. That needs a look.

In onActivityResult, the branch that handles results for specific request codes seems to deal only with the success cases. I'm adding else-branches for IDCARD_OCR_FRONT_REQ and IDCARD_OCR_BACK_REQ, which report ID_CARD_OCR_PIC_ERROR, and for BANKCARD_OCR_BACK_REQ, which reports BANK_CARD_OCR_PIC_NULL_ERROR. These use the existing error callbacks.

Tests should cover four cases: permission granted starts liveness, any denial gives one error callback, an empty result array gives an error, and cancelling each OCR screen calls its own error callback.